The MGRS conversion dialog keeps its first two input fields in members named zone1Input and zone2Input. The names suggest two halves of one zone value, but the first field holds the two-digit zone number and the second holds the one-letter latitude band. Anyone reading the focus chain or the convert handler has to work this out from the character limits. Please give these fields names that say what they hold, and update the nearby comment to match, so the dialog is easier to read and maintain. The dialog must behave exactly as it does now.

At the moment the dialog has five EditText members for an MGRS reference. They are bound to the layout ids mgrs_z1, mgrs_z2, mgrs_SquareID, mgrs_E and mgrs_N. The first two are called zone1Input and zone2Input. Each is given the dim background colour, and each gets an MgrsInputWatcher. The watcher on the first field has length 2 and moves focus to the second. The watcher on the second has length 1 and moves focus to squareIdInput. The second field also gets an English IME locale hint, because it takes a letter. In the mgrs_Convert handler, the first field's text is added to mgrsPoint, then the second field's, then the square id and the rest.

The problem is only one of naming. "zone1" and "zone2" read as two parts of one value, but the code shows a two-character numeric field and a one-character letter field. Those are the grid zone number and the latitude band. The comment over the focus chain has the same vague wording ("zone1 (2 chars), zone2 (1 char)"). So a reader has to work out each field's role from its length and from the IME hint.

I'll rename zone1Input to zoneNumberInput and zone2Input to bandInput. I'll also reword the comment to "zone (2 chars), band (1 char)". I'm keeping the layout ids mgrs_z1 and mgrs_z2 as they are. Renaming them would also mean editing the XML layout and anything else that refers to those ids. That is a wider change with more risk than this cleanup needs, and the Java member names are where readers actually get confused. The other members, such as squareIdInput, eastingInput and northingInput, already say what they hold, so they stay. Similar vague numbered names elsewhere in the project are probably being cleaned up along the same lines, but this file only needs its own two fields renamed.

Every reference must move together, or the class will not compile. That covers the field declaration, the two findViewById assignments, the two setBackgroundColor calls, and both watcher constructors. Each watcher takes the field itself and the next field, so the band field shows up twice. It also covers the setImeHintLocales call and every use in the convert handler: the empty check and flashError, the length check, the reads into mgrsPoint, and the check on the band field. I need to leave the control flow in that handler exactly as it is. That includes every length comparison and the order in which the pieces are added to mgrsPoint. This is a rename only, not a change in behaviour.

There are few edge cases, because nothing in the logic changes. The main risk is swapping the two fields by mistake in a watcher constructor, since each constructor names two fields. If that happened, focus would jump the wrong way or a watcher would track the wrong text. I'll check that the first watcher still goes from zoneNumberInput to bandInput, and the second from bandInput to squareIdInput. I also need to make sure the English locale hint stays on the band field and is not moved to the zone number field.

A test should pin down the behaviour that the rename must keep. Typing two characters into the zone number field should move focus to the band field. One character in the band field should move focus to the square id field. When all inputs are filled in, convert should build the MGRS string in the order zone number, band, square id, and then the rest. An empty zone number field should still flash the error on that field, and an empty band field should flash the error on the band field.